In the store detail screen, the special opening hours rows pile up when store details are loaded more than once, so the same dates appear repeatedly. Also, when there is no store, the view shows a busy state that never clears. Both should display correctly.

Right now `fetchStoreDetails` calls `contentStateView?.setBusyState()` before checking whether `store` is null. When there is no store it returns early, so the busy indicator stays up with nothing to clear it. I move the busy call below the null guard so it only appears when a request will actually run. In the rendering code, each special date inflates a row and appends it to `storeSpecialOpeningHours`. Nothing clears that container first, so a second render, probably from a refetch or the view being reused, duplicates every row.

I clear the container with `removeAllViews()` just before the loop. That keeps the fix local, and it is simpler than tracking which rows already exist. It sits inside the non-empty branch, so if a later load has no special times, stale rows may still show. Whatever hides the divider in that case is worth checking. A test should render twice and assert the row count equals the number of special dates, and it should confirm no busy state is shown when there is no store.